The balloon class checks whether its lifetime has ended by negating an "is alive" check, while the same file already uses the direct "is not alive" form elsewhere. The two checks should be written consistently and read clearly, with no behaviour change.

In RdBalloon, both wasFadedOut and isDisposed return `lifetime.isAlive.not()`. The file already imports `isNotAlive` from the same lifetime utilities, so the negated form is a needless double spelling of the same question. Switching both methods to `lifetime.isNotAlive` makes them read directly and lets me drop the `isAlive` import. That import probably becomes unused once these two call sites change, but I need to check the rest of the file before removing it. I prefer this over keeping `isAlive` with a `!` prefix, because the positive helper would still be imported only to be negated.

The one thing to confirm is that `isNotAlive` really is the exact complement of `isAlive` for every lifetime state, including a lifetime that is terminating but not yet fully terminated. If it is, neither method changes behaviour. A test should check that wasFadedOut and isDisposed return false while the balloon's lifetime is alive and true once it has been terminated.